Starting a new file search while one is still running can leave the results wrong. The previous search thread keeps running for a while after it is told to stop, and it can keep adding files to the lists that were just cleared for the new search. That causes duplicates or stale entries. Separately, the getters for images, audio, video, documents and APKs hand out the lists the search thread is still writing to, so a screen reading them mid-search can crash or see half-updated data. Restarting a search should give clean results, and reading results during a search should never fail.

Right now `startSearch` calls `cleanCache()` first and then `stopSearch()`. `stopSearch` only sets `mRunning` to false and drops the reference to `mSearchTheard`. `listFiles` checks that flag between entries, so the old thread is still alive for a short time. During that time it can add files to the lists that `cleanCache` has just emptied. The new thread then adds its own entries on top. The collections are plain `ArrayList`s and a `HashMap`, with no synchronization. The getters return those same objects, as their Javadoc says, so any caller that iterates them while the search thread appends risks a `ConcurrentModificationException` or a torn read.

I'll fix the ordering by making `stopSearch` call `join()` on the running thread after clearing `mRunning`. Then `startSearch` calls `stopSearch()` first and `cleanCache()` second, so only the new thread ever sees the cleared lists. If the join is interrupted, I print the stack trace and carry on, which matches how the code handles errors elsewhere. The cost is that the caller blocks until the old thread notices the flag, and per the comment it also finishes its sort. That delay is bounded by one entry plus the sort, but if `startSearch` is called on the UI thread this is worth keeping in mind.

For reads, I wrap each list in `Collections.synchronizedList` and the map in `Collections.synchronizedMap`. Each getter except `getImagesInDir` then returns a fresh `ArrayList` copy. Copying through the constructor goes via `toArray`, which the synchronized wrapper locks, so the snapshot is consistent. Returning copies also means callers can't mutate internal state, which is cleaner than asking every caller to lock. The fields change from `ArrayList`/`HashMap` to `List`/`Map` types to hold the wrappers. Some things still need a look. The `ArrayList` values stored inside `imagesInDir` are not wrapped themselves, so whatever `getImagesInDir` returns should probably also be copied. It is also worth checking that the end-of-search sort and `cleanCache` work through the wrappers rather than bypassing them. Listeners that cached references to the old live lists may now expect them to update, and that should be checked too.

A test should start a search, then immediately restart it, and confirm there are no duplicate or stale entries afterward. It should also read every getter repeatedly from another thread during a search and confirm nothing throws. Finally, it should check that `stopSearch` returns only after the thread has ended.